The claim-submission tests have a few loose ends. The configuration properties file is opened but never closed in two methods, so file handles leak across a long suite run. In the claim creation flow, the screenshot taken at the create button reuses a file name that probably belongs to another capture, so its report entry can end up showing the wrong image. The existing-user patient selection reads the next screen's title immediately after tapping, unlike the regular patient selection, so it can read a screen that has not loaded yet.

Both setup paths (the one that assigns the shared report entry and crateclaim1) create a FileReader on Configs/Configuration.properties, hand it to Properties.load, and then drop it. load does not close the reader, so each call leaves a handle open. All the properties are in memory once load returns, so I close the reader right after it in both places. That is the smallest fix, and nothing later reads from f1.

getScreenshot writes to Screenshots under whatever name it is given, and addScreenCaptureFromPath only stores the path. If two steps use the same name, the later capture overwrites the earlier file and both report entries show the last image. The capture taken before clickok1 uses "claimcreate.png", which is probably also used by another step in this flow, so I rename it to "claimcreatebtn.png". The getScreenshot call and the addScreenCaptureFromPath call have to change together, or the report points at a file that was never written. The same rule should apply to the other test classes, where repeated names are also being made unique.

patientSelect_existinguser clicks clickpatient and then reads txtTitle right away, and its doc comment notes that the fixed pause after the tap is missing. The implicit wait only waits for the element to exist, not for the new screen, so an old title can still match. I add the same 2000 ms Thread.sleep that patientSelect has and change the comment to match. A test run should show that the title assertion on this path sees the post-selection screen, and that every report screenshot in this class opens its own image.